The remote-settings screen's binding class still points at names that no longer exist. It checks a double-underscore `BR.__all` id, reads `viewModel.rename` and `viewModel.delete`, and calls `TextViewBindingAdapter2`. The project doesn't compile against the current BR ids, view model and adapter. The binding needs to line up with them again so the device name and the rename/delete actions work.

This binding class compares the incoming field id against `BR.__all` in `onChangeViewModelDeviceName`. The generated BR class now exposes the whole-value id as `BR._all`, and the other binding classes being updated alongside switch to that same spelling. In `executeBindings` it reads `viewModel.rename` and `viewModel.delete`, but the view model now names those fields `renameCommand` and `deleteCommand`. It also sets the device name through `TextViewBindingAdapter2`, while the standard `TextViewBindingAdapter.setText` is what should be used. Each of these is a stale reference rather than a logic problem.

I'll keep the behaviour exactly as it is. Only the whole-value notification marks bit `0x1` dirty, the command reads stay guarded by `0x6`, and the text update stays under `0x7`. I'll just rename the references. I could add fallback fields to the view model instead, but the neighbouring bindings are being renamed the same way, so matching them is more consistent. The local variable names `viewModelRename` and `viewModelDelete` can stay. A test should check that a `BR._all` change on `deviceName` updates `tvDeviceName`, and that another field id leaves it alone.